In the ad calendar screen, the tab labels added to the tab layout come out far too small and crammed. Their height and side margins are much smaller than intended, especially on high-density screens. The labels should be 22dp tall with 50dp margins on each side, so they look the same on every device.

In initTextView I build a TextView for each ResExtBean, set its text and gravity, and add it to mBinding.tablayout. The height is set with SizeUtils.px2dp(22), and the left and right margins go through WidgetManage.INSTANCE.setMargins with SizeUtils.px2dp(50). This is backwards. TextView.setHeight takes pixels, and the margin helper probably does too, since it is handed raw ints. So the intended dp values are being divided by the density instead of multiplied. On an xxhdpi device, 22 turns into about 7 pixels, which is why the labels collapse.

The fix is to use SizeUtils.dp2px for all three values. That keeps the existing helpers and does not add a dimens resource, which would be a bigger change for a one-off layout. The zero top and bottom margins need no conversion.

To test this, I would check on devices with different densities that the measured height equals 22 times the density, rounded as dp2px does, and that the horizontal margins equal 50dp in pixels. I would also confirm that setMargins really expects pixels.